The feedback image uploader no longer builds against the rest of the app. It points at an application holder and at activation and service-locator entry points that the project does not provide in that form. It also uses request, response and stream calls that the bundled HTTP and I/O libraries do not offer. The result is that attaching a screenshot to feedback cannot work. I want the uploader to compile and run against the libraries and app services we actually ship, with the same behaviour as before. When the server returns no file name, the upload should be treated as failed.

Today `ImageUploader` gets its context from `FeedbackApp.app` and reads the user id through `ISpActivationDataReader.COMPANION.installTime.userId`. It finds the API with `ServiceLocator.locator`. None of these match how the neighbouring feedback code reaches those services. The submit path, for example, already calls `ServiceLocator.getInstance().getService(...)`. The HTTP side has the same kind of mismatch. It imports `io.body.Request` and treats `res.code` as a property. It also calls the Kotlin `source()` extension on a `File`. `res.code` and `source()` are the newer OkHttp/Okio forms, and the OkHttp 3 / Okio 1 APIs we depend on expose `okhttp3.Request`, `code()` as a method, and `Okio.source(file)` instead.

I'll align each reference with what exists. The application context comes from `currentApplication` in both places: the `contentResolver` lookup and the cache directory. The user id comes from `ISpActivationDataReader.getReader().getUserId()`, so the per-call name is still built from the user id, the URI and the current time, then hashed. Only HTTP 200 still counts as success. The chunked `writeTo` copy keeps the same loop and only changes how the source is opened. I'm choosing not to add a compatibility shim for the old names. The other feedback files are moving to the real `FeedbackApi` and `ServiceLocator.getInstance()` too, and a shim would just keep two ways of doing the same thing alive.

One real behavioural point is the upload response field. The entity's field is `filename`, and it is probably nullable. I'll return `uploadMsg.filename ?: ""` on success. That keeps the function's `String` return type non-null. A missing name then reads the same as a failed upload, which `PicInfoLoader` already handles by discarding empty names with `takeIf { it.isNotEmpty() }`. `PicInfoLoader` now calls `uploadImage` directly, so that contract matters.

A test should pin down three things. When the upload returns 200 and a non-null `filename`, that name comes back, not the local cache name. When the response is not 200, or `filename` is null, the result is `""`. I'd also check that `uploadTempFile` still resolves `FeedbackApi` through the locator and builds the `tmp/recycle/1m/client/upload/ixvonex/feedback/` path.